The DNS list's second line reads "host | type", but the value after the bar is really the server's second address. Calling it a "type" misleads anyone reading the row or the code. Both hosts should be shown, and everywhere the fields are used should be named for what they hold.

PingResult splits the "label#host other#ping" line. The second space-separated address goes into a field called type, and the continent code goes into one called network. ServerListAdapter's onBindViewHolder then shows host + " | " + type. The class comment says "host | type" too, which makes it look like the row shows a kind of server when it shows a second address. The screen output is right already. Only the naming is wrong. I'm renaming the field to secondaryHost rather than inventing some real type, because that is what the value holds. The adapter text and comment follow the rename.

The rename is public, so every reader has to move with it. LabelUpdateTask, AppPrefs' matching loop, ServiceBooster's setLastSelectedDns strings and PingResult.save all read it. Stored "label#host other#ping" strings keep the same layout, so values saved earlier still parse. A test should check that a row for a parsed line shows both addresses joined by " | ".